The borrowing-case test only checks the workflow buttons. It never checks the route tree, which is what tells an approver where a case stands. The test should pin down that the check step waits on Wang Fang as 处理中 and that the step after it shows 通过.

Right now the borrowing test waits for the buttons fragment, then checks that it holds one button reading 通过, and stops there. The route tree in fragment_container_router_tree is never looked at. That tree could drop the pending step, show the wrong approver, or mislabel a state, and the test would still pass. Other job tests in this round are also being tightened to check what the screen actually renders, and the seeded server data is probably changing alongside them.

I'll get the route RecyclerView from the router-tree fragment and read its rows with the existing rowText helper. That avoids poking at adapter models, so it checks what the user sees. Row 2 should be the Check node, with Wang Fang as follow-up user and 处理中 in the router field, and row 3 should read 通过. These row positions depend on the seeded case's node order and probably need checking against the stub data. The assertions go after settle() so the tree has loaded before I read it.